In RecentNewsFragment and CategoryListFragment, the options-menu handler compares the item id against the raw number 16908332 instead of the platform's named Home id, so its intent is hard to read. Each task launch also goes through a throwaway local variable. These fragments should read clearly, with the same behaviour, so future edits to their loading and menu handling are less error-prone.

Today RecentNewsFragment creates a RecentNewsLoadTask when NetworkUtils.isOnline returns true. On a pull to refresh, after the delay it stops the spinner, calls clearNews and runs a RecentNewsRefreshTask. In both places the task is stored in a local that is used once and then executes immediately. onOptionsItemSelected copies getItemId into a local and compares it to 16908332, handing anything else to super and returning true otherwise. That literal is the value of android.R.id.home, so referencing the constant says what is meant and doesn't change the comparison. I'm keeping the check inverted, not rewriting it as a positive match, so the logic stays exactly as it is.

The task locals become chained new ...().execute(...) calls with the same URL and the same order relative to clearNews. CategoryListFragment has the same pattern and gets identical edits so the two fragments stay in step. Nothing here changes runtime behaviour, so tests only need to confirm that Home still returns true, other items still reach super, and the load and refresh paths still fire their tasks.